Usage's companion is a separate class in another package, and its hashCode relies on a helper with an unclear name. Serialization code that finds a type's serializer through its companion, as kotlinx.serialization does, cannot get one here. Usage should carry its own companion that hands back its serializer, and hashCode should use the project's named hashing helper, with the same hash values as before.

Today Usage's static Companion field has the type com.jeya.app.data.Usage$Companion, which comes from a separate import. hashCode folds the six counters with repeated calls to C.j_2.b, using multiplier 0x1F. Neither name says what it does, and the companion does not connect Usage to UsageSerializer, which holds the descriptor and the decode and encode logic. The sibling classes Subscription and SessionResult need the same cleanup. They move to kotlinx types and to ComposeNodeReconciler's hashInt, hashLong and hashBoolean. I want Usage to match them rather than keep its own wrapper.

I will nest a Companion class inside Usage whose serializer() returns UsageSerializer.INSTANCE as a KSerializer, and point the static field at it. That is the shape the serialization runtime expects for a generated serializer lookup. In hashCode I will swap each C.j_2.b call for app.util.ComposeNodeReconciler.hashInt and keep the nesting order, arguments and 0x1F multiplier exactly as they are. Before I rely on that, I still need to check that hashInt takes its arguments in the same order and does the same arithmetic as the old helper. equals and toString stay as they are. Tests should confirm three things. Equal instances still hash alike across all six fields, with values unchanged. Usage.Companion.serializer() returns UsageSerializer.INSTANCE. A Usage encoded and decoded through it round-trips intact.